The codebase refers to MutableIntState through an unclear alias, i0_2, in imports and casts across many files. That hides which state type is meant and makes the code harder to read. Every use should name MutableIntState directly, and the alias should be retired.

In LambdaDispatcher, the position callback works out a bottom value from the packed offset's y and the low 32 bits of the size. It then casts target to i0_2 and calls j(bottom). That alias is only a typealias for MutableIntState in androidx.compose.runtime, and the j extension is defined on MutableIntState itself. Writing MutableIntState in the cast therefore has the same effect and is clearer. I prefer dropping the alias everywhere over leaving it in place and changing only some files, because keeping both names invites mixed usage.

Other files need the same treatment. I replace their imports and casts, switch the Java constructor call to new MutableIntState(0), and delete the typealias while keeping the j setter. Some files import both names, so removing the alias import leaves a single import there. Behavior stays the same. A test should pin down that the callback still sets the int state to bottom, and that the centerX path is unaffected.